The zero-argument callback adapter has fallen behind the group, invite-join and timer code it calls. The member-detail callbacks (previous day, next day, close) still cast their receiver to the old group view model and use the old state field names. The join callback writes the old status field and builds the join coroutine object by hand. The timer callbacks still pass a trailing null to command objects that now take only the engine. The adapter needs to work against the current view models and state again, with the same behaviour as before, so these buttons keep working.

Right now the adapter dispatches on an integer index. Indexes 8, 9 and 10 cast the receiver to `GroupViewModel` and update the member-detail state. Index 8 moves `memberDetailDay` back one day and clears `memberDetail`. Index 9 moves it forward, but only when the new day is not after `LocalDate.now()`. Index 10 bumps `requestSeq`, cancels `loadJob` if there is one, and resets `selectedMember`, the day and `memberDetail`. The join branch sets `status = JoinStatus.JOINING` and then launches `GroupJoinCoroutine(vm, inviteCode, null)`. The timer branches from 25 to 28 submit `TimerAdvanceCoroutine`, `StateRefresh`, `TimerStartCoroutine` and `TimerSettleCoroutine`, each built with a trailing null.

The cause is that the code around the adapter has moved on. The member-detail logic now lives on `GroupViewModel2`. Its state exposes `state` directly, and the fields are `memberDetailUserId` and `memberDetailActivity`, as `loadMemberDetail` and `ActionLambda` already use them. The refresh work is now a `stateRefresh` extension on the engine, and `ActionDispatcher` and `FocusActionRunner` already call it through a lambda. The join state field is now `phase`. As the adapter stands, it casts to the wrong type and names fields and classes that no longer fit, so it has to follow.

I'll keep every branch's logic as it is and only retarget it. The casts become `GroupViewModel2`. `memberDetail` becomes `memberDetailActivity`, and `selectedMember` becomes `memberDetailUserId` in the close branch. `StateRefresh` is replaced by `engine.submitCommand { engine.stateRefresh() }`, the same form the other dispatchers use. The three remaining timer commands drop their null argument; their constructors probably take only the engine now, and that is worth confirming. For the join I'll launch `vm.joinGroup(inviteCode)` inside `vm.scope.launch { }` instead of building the coroutine object myself. I could keep a hand-built coroutine class, but calling a suspend function on the view model is clearer and matches how `ActionLambda` now calls `leaveChallenge` and `removeSharedHabit` directly.

The edge cases stay the same. Index 9 still refuses to move past today, so when the day is already today, nothing changes and `refreshHabits` does not run. Index 8 has no lower bound. Both day moves still clear the loaded activity together with the day change, so a stale result never gets paired with the wrong day. Index 10 still raises `requestSeq` before it cancels the job, which lets a load that is already in flight drop its result through the `groupId != requestSeq` check in `loadMemberDetail`. The join still sets JOINING before the launch, so callers see the new phase as soon as the callback returns, and a null `inviteCode` still does nothing.

Imports need tidying too: `GroupViewModel2` is added, and `StateRefresh` becomes `stateRefresh`. `GroupViewModel` and `GroupJoinCoroutine` may now be unused in this file, and I still need to check whether other branches use them. I also need to check that `joinGroup` on the invite-join view model is a suspend function with this signature, and that `loadJob` and `requestSeq` are reachable on `GroupViewModel2`.

Tests should cover the following. Index 9 from today leaves the state unchanged and does not refresh. Index 9 from yesterday advances the day and nulls `memberDetailActivity`. Index 8 steps back one day and clears the activity. Index 10 increments `requestSeq`, cancels an active `loadJob`, and resets `memberDetailUserId`, the day and the activity. The join callback leaves the phase at JOINING right after it is invoked when a code is present, and does nothing when there is no code. Each timer index submits exactly one command to its engine.